The favourites list breaks when a feed that is still collected is changed from another screen: that list sends a plain feed, not a favourites row, and the favourites list expects a row. The list should handle such updates without failing and keep paging correctly.

Right now the favourites observer looks up the first entry in `favorites` with the same id. If the changed feed is no longer collected, it removes that entry. Otherwise it casts the feed to `Collection2` and puts it in place of the entry. The cast is the problem. A plain `Feed` posted from another list, still collected, would hit that cast and probably throw a ClassCastException. I could turn the plain feed into a `Collection2` instead, but a plain feed has no collect id, and the list pages by collect id. A made-up row would break later page requests.

So I only replace the entry when the incoming object really is a `Collection2`. Otherwise I keep the existing row. Removal still works for any feed, because it needs only the id and `isCollected()`. Null updates are still ignored. The observer should subscribe through the repository's `getPrimaryItem()`, in line with other callers moving to accessors like `getProfileLive()` and `setProfile()`. Tests should cover three cases: a collected plain `Feed` leaves the row unchanged without throwing, an uncollected plain `Feed` removes it, and a `Collection2` replaces it.